The block-entity renderers for the fair machines (churrera, candy-floss machine, praline pan, popcorn machine, hearth) are hard to read. Every model location goes through a one-letter helper. The full-brightness light value is written as a bare hex literal, in mixed case, wherever a flame or glowing element is drawn. Some locals carry single-letter names that the nearby comments then have to explain. I want these renderers made readable: the model lookups, the full-bright light and the short variable names should say what they are. What each machine draws on screen must not change.

Today the churrera renderer builds each of its part locations (bras, cylindre, tige, levier, grille, huile, the wood flame) with `Dessin.m(...)`. It fills the 24 spiral and sugared-spiral fragments in a static loop the same way. The flame is drawn with light `0xF000F0`. The nozzle-position code copies `extrusion` into a local `s` and then uses `s` for the angle and the radius, and the comment explains the turn count "at s = 1". None of this is wrong. It just reads badly. `m` says nothing at the call site, and the raw light constant shows up in several renderers, sometimes as `0xF000F0` and sometimes as `0xf000f0`. In the candy-floss renderer it needs a comment just to explain that it means full brightness.

I'll rename the helper in `Dessin` to `modele` and give the full-bright packed light a named constant, `PLEIN_JOUR`, in the same class. Then every renderer says the same thing in the same way. I could also add a named local in each renderer for the light, but a single shared constant in `Dessin` is better because all the renderers already go through `Dessin.piece`. For the churrera's `s`, I'm removing the alias rather than renaming it, since `extrusion` is already a clear name. The comment will then refer to "extrusion = 1". The arithmetic stays the same: theta is 20.420352248333657 times extrusion, and r is (0.8 + 4·extrusion)·1.15.

Renaming `m` breaks every caller, so all the renderers have to move together. That covers the candy-floss machine, the praline pan, the popcorn machine, the `Foyer` helper, and probably others I still need to grep for. While I'm in those files I'll fix the same kind of noise: `c` becomes `cuisson` in the praline renderer, and `a` becomes `angle` where it feeds the cos/sin calls. One fully qualified reference to `RenduDouceurs.CUBE` gets shortened, though that only works if the import is there, so I'll check it. `Foyer` divides wood by a literal 3200. It should use the block entity's maximum instead, but I have to confirm that `MachineBlockEntity.BOIS_MAX` really equals 3200 before I swap it in, or the log count would shift.

For edge cases, the literal has to keep its exact value. `PLEIN_JOUR` must be `0xF000F0`, or the flames and the heating element stop glowing in the dark. The resource paths passed to `modele` are unchanged, so the same models should resolve. In the spiral loop the indices stay at 0 to 23 for both arrays.

This is pure refactoring, so tests should pin behaviour, not names. `Dessin.modele("x")` should return the same location the old helper did. `PLEIN_JOUR` should equal `0xF000F0`. The churrera nozzle position should match for a few extrusion values, including 0 and 1. The hearth's log count should stay 1 at wood 1, 2 at 1600 and 3 at 3200 or more. A visual check in game of each machine lit and in darkness would cover the rest.